On a fresh start, tapping the micro-lecture button on a lesson page plays the general fallback video instead of the page's own micro-lecture. The fallback plays because the shared list has not loaded yet. The first tap should wait for the list to load, so the page's own video plays once it has.

In StudyResUtil, weikeList starts as an empty ArrayList, and only initWeike's callback fills it. The getter that looks up a chapter's micro-lecture starts a load only when the list is null. With the empty initial list, that check never fires. The loop finds nothing, and the fallback video is returned. The user then sees the general lecture on first use, and the list may never be loaded by this path. The field comment even says the getters treat empty and null differently. getWeike already treats "not loaded" as a reason to start a background load and return null.

I'll make this getter treat a null or empty list the same way: call initWeike and return null. I'll also update the field comment to say both mean not loaded yet. I could instead start the list as null, but other code probably iterates it, so I'd rather leave the initial value alone. The test opens the reader on page 2 with chapter "1301" and taps ll_weike. It expects no activity on the first tap. After idling it taps again and expects the intent data to be the video for 1301.